The test helper class StandIns looks up the private API_HOST field of com.belsania.votify.utils.APIWrapper in two places: once in the per-test reset and once in unreachable(). Each place repeats the same reflection steps. The lookup should live in one place so the two cannot drift apart if the class or field name changes. Test behaviour should stay exactly as it is.

Today the reset method loads com.belsania.votify.utils.APIWrapper by name, gets the declared field API_HOST, makes it accessible, and sets it from the votify.api.host system property. unreachable() does the same lookup before it saves the current address, points the app at a closed local port, and restores the address afterwards. The class name and field name are duplicated string literals. If either is renamed, both copies have to be found and fixed, and only one might get fixed.

I'll add a small private static helper that returns the accessible Field and throws Exception, like its callers already do. Both call sites will use it. I'm returning the Field, not wrapping get and set, because unreachable() needs both: it reads the old value, writes a new one and later writes the old one back. Looking the field up again on each call is fine here, and it still resolves the class through Class.forName with the caller's loader, which matters given the note about per-class-loader reads. Nothing else needs to change. The existing tests that reset state and simulate an unreachable server should keep passing unchanged.